Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a real user could tap the view, so a test can pass against a screen where the control is actually unusable. Taps in the tests should behave like a user's tap, so these tests catch buttons that don't work for people.

Today the tests call findViewById(...).performClick() and move on. That goes straight to the OnClickListener and skips the checks a real touch would meet. In the search test this covers tv_bocast, tv_chat and the parent of the tab title view from tabLayoutResultBottom. Elsewhere it covers the shared helpers tap and tapIn in several test classes, and one-off clicks such as iv_back, iv_delete, rl_send, the privacy switches and a report flowLayout child. I want one shared helper, Taps.tap(View), that every test goes through. It should probably check that the view is in a state a user could actually tap before it clicks.

A shared helper is better than repeating guards at each call site. The per-class tap helpers already wrap performClick, so changing them fixes many callers at once. The direct calls I change one by one. Some performClick calls stay as they are for now, such as tv_confirm, tv_cancle, rlVideo and setting_iv, and they still need a look. A test of the helper should show it clicks a view a user could tap and fails clearly on one they couldn't. The existing search tests should still reach SearchDetailsActivity on the expected tab.